The player's experiment-flag reads go through a config type and a flag-value type that duplicate the ones used elsewhere for the same experiment data. Its reactive hooks are also read from a different hook holder than other code uses. Several other classes have their own look-alike names for the same data and hooks. This makes the flag-reading code hard to follow and easy to get wrong. Every reader of experiment flags and every reactive subscription site should use one shared config type, one shared flag type and one hook holder. Behaviour must not change.

In this class, every experiment lookup follows the same pattern. It gets a snapshot, reads `getConfig().experiments` typed as `ExperimentConfig2`, and falls back to `ExperimentConfig2.DEFAULT_INSTANCE` when that is null. It then pulls an entry out of `flags` by a long id and casts it to `FlagValue`. The ids are 45650624, 45650625 and 45650626 on the queue and playlist path, 45813668, 45391510 and 45662068 on the state and caption path, and 45400591 for the speed flag. Separately, the caption refresh pipeline reads `observableHook`, `completableHook` and `subscribeHook` from `RxPlugins`.

The problem is duplication rather than a bug. Other classes read equivalent experiment data through `FlagSet` with a `values` map, and through `ExperimentConfig2` with `ExperimentValue2`. They fetch the same kind of hooks from `PluginHooks` or `RxPlugins`. Those sibling files are moving to `ExperimentConfig`, whose map is `flags`, and to `ExperimentFlag` and `ErrorReporter6`. This class has to follow, or it will be the odd one out that still names the old types. I am treating this as a type and holder rename only. I will not restructure the flag reads, even though the repeated read, fallback and cast block suggests a helper. Pulling that block into a shared helper would be the more invasive route, and it would mix a behavioural refactor into what should be a mechanical, reviewable swap.

Because the config type here already exposes its map as `flags`, the field access in this file stays as it is. Only the declared types, the `DEFAULT_INSTANCE` owner and the casts change. The `queueFlag` local, initialised to null and later assigned from the 45650625 lookup, also moves to `ExperimentFlag`. That keeps the assignment type-correct.

There are a few edge cases to keep intact. The null checks on `experiments` must still fall back to the default instance. The odd `if (pool == null) pool = null;` statements are harmless and I leave them. The casts only hold if the map inside the shared config really stores `ExperimentFlag` instances. Otherwise a flag read would throw a `ClassCastException` instead of quietly reading as off. That needs a look in the shared config type before I rely on it. Likewise, `ErrorReporter6` has to expose `observableHook`, `completableHook` and `subscribeHook` with the same types as before: `Scheduler3` for the first two and `BiHookFunction` for the subscribe hook. The subscribe error handling also stays as it is: a `NullPointerException` is rethrown unchanged, and anything else non-fatal is wrapped in a new one that keeps it as the cause.

Beyond this file, every remaining reference to `ExperimentConfig2`, `FlagValue`, `FlagSet`, `ExperimentValue2`, `RxPlugins` and `PluginHooks` has to move over in the same change. That includes the `values` to `flags` rename where `FlagSet` was used. Otherwise the build breaks or two parallel types linger. Whether the old types can then be deleted still needs a search across the project.

For tests, I want the flag-gated paths pinned so they read exactly as before. With no snapshot, the queue and playlist flags count as off and the loaded descriptor's playlist is used. With a snapshot whose `experiments` is null, reads go through the default instance. A present boolean entry for 45650624 or 45662068 toggles the same branches as today. A case should also check that the caption refresh subscription still delivers to `PlaybackStateConsumer`, and that it still wraps a non-NPE throwable from subscribing in a `NullPointerException`.